The console plugin tree tests are flaky. One test asserts right away that the window's glass pane is hidden, and the menu-click helper can click View menu items such as Reload while they are still disabled during container loading. The tests should wait for the UI to settle so they pass reliably.

Right now the test that disposes the viewer and restores the selection path asserts immediately that the window's glass pane is not visible. The busy state probably clears asynchronously, so the glass pane can still be showing when the assertion runs. I want to poll with the existing waitFor helper until the glass pane is hidden. It seems to treat a non-null result as success, so I return the window once the pane is no longer visible and null otherwise.

The click helper has a related race. It waits only until a menu item with the given text exists, then calls doClick on it. Reload stays disabled while the container loads, and doClick on a disabled item does nothing, so the click is silently lost. I make the wait condition require that the item exists and is enabled. A test should confirm that clicking Reload right after opening a container actually triggers the reload, and that the glass pane ends up hidden.